The profile screen offers logout in two places: the logout link on the verify-email panel and the logout button in the profile details panel when it is not in editing mode. Each builds its own copy of the same warning dialog, with the same title, buttons, message and logout action. The two paths should keep asking for the same confirmation and doing the same logout. That agreement should hold by construction, so that changing the wording or the action in one place cannot leave the other path out of step.

Today ProfileFragment has two inline calls to CustomAlertDialog.showAlertDialog with the same arguments. One is in the click listener of binding.activityVerifyEmail.logoutTextView, and one is in the else branch of the details panel's logout button, taken when not leaving editing mode. Both use getActivity() as the context. Both use R.string.warning as the title and android.R.string.ok as the positive label. The positive action calls showProfilePresenter.logout(PEMApplication.getUserTokenAuth()). The negative label is R.string.close with a null action, and the message is R.string.alert_logout_message. The comment on the verify-email listener already says it behaves like the details panel's logout button. That is a promise kept only by copy-paste.

I'll move the dialog into one private method in the fragment, confirmLogout, and have both listeners call it. Behaviour should not change. The arguments are the same, and the editing-mode branch still runs exitOfEditingMode and the profile refresh as before. There is already a logoutUser method nearby. I won't merge into it, because it probably does the post-logout cleanup rather than asking first. Folding the prompt into it would mix the confirmation with the actual logout. The same kind of duplication is being pulled out in the coin packages and QR scanner fragments, so this keeps the pattern consistent.

A test should check that tapping either logout control shows the same warning dialog with the logout message. Confirming it should call the presenter's logout with the current token. Closing it should do nothing. The editing-mode branch of the details button should still not show the dialog.